Paged queries of account recharge orders through the remote API client ignore the JSON filter: the server gets no `filter` value, so filtering by user, creator or offline audit status fails. The client should send the filter as an optional `filter` query parameter.

Right now `queryPageList` marks the `filter` argument with `@SpringQueryMap`. That annotation is meant for a POJO or Map, whose properties Feign spreads into separate query parameters. A plain `String` has no such properties, so probably no `filter=...` parameter is ever built and the server-side endpoint sees no filter at all. `pageNum` and `pageSize` already use `@RequestParam` with explicit names and `required = false`, so the fix is to bind `filter` the same way: `@RequestParam(name = "filter", required = false)`. I could instead turn the filter into a DTO and keep `@SpringQueryMap`, but the documented contract is a single JSON string, and other callers would have to change.

When the filter is null, it should simply be left off the request, which `required = false` allows. A JSON value needs URL-encoding, and Feign should do that for request params. I still need to check that the server handler reads the value as a request param named `filter`. A test should confirm that a call through the client puts the exact filter string in the query alongside the page values, and that a null filter still works.